On the calendar screen, the day's task list is meant to show one row per time slot, but tasks are bundled into a single group per date. Tasks at different times on the same day end up together instead of under their own times. The list should group the day's tasks by their time.

Neither calendar screen (the plain calendar and the month-pager calendar) has a test. We want one that opens each screen from a plain intent and checks that saved tasks appear, that month navigation works, and that the add button opens the time picker.

When a NotesLoadedEvent arrives, CalendarTasksCallback builds `days`, a list of pairs of a key and its tasks. Right now the key is each task's `stringDate`. The list is then sorted descending by that key, with a null key last. The day list renders one row per entry, and a row stands for a time. Grouping by date therefore collapses every task on a date into one row, even when they fall at different times. The fix is to group by `stringTime`, so each distinct time gets its own entry, still in order of first appearance before the sort. I also need to update the comment above the grouping, because "Tasks grouped by day" would no longer be true.

I could change the adapter to split each date group into time rows itself. That would put grouping logic in two places, though. The callback already produces exactly the row structure the adapter consumes, so changing the key there is the smallest correct change. The descending sort then runs on time strings instead of dates. I still need to check the time format, because a string comparison only gives a sensible order if the format sorts lexically. A task with no time keeps the existing null-last behaviour. The nearby comment about sorting "by dateKey" probably wants a look as well.

The test has to exercise the real load path. To get a view model for saving, I build one CalendarActivity, save a single task named "Call mum" for the current time through its view model, and let the app settle. Then I build a fresh CalendarActivity from a plain intent, so its load goes through the callback. I check that `binding.layer` ends up GONE and that the first entry of `adapter.days` has "Call mum" as its first task. With one task there is exactly one group, so the assertion holds whichever key is used. It pins down that loading and grouping produce the row the adapter shows.

Next, clicking `iconLeft` on the task calendar should change the title to the following month, formatted with `DateFormats.titleFormat`. I compute the expected month with Calendar to avoid hard-coding a date. Clicking `fabAddTask` should add a TimePickerDialogFragment under its class name as the tag. I still need to confirm that the show call uses that tag, or the lookup will return null.

PagerCalendarActivity gets the same treatment. Its CustomViewPager should start on item 250. `nextButton` should move it to 251, and its add button should open the same time picker. Between steps I use the existing StartApp.run helper to let the main looper settle, as the other tests in the class do.